The data binding classes check for the viewModel variable and notify its change using a hard-coded id of 8. If the generated BR ids shift, for example when a binding variable is added or renamed, bindings silently ignore their view model. These classes should use the generated id for viewModel so they keep working.

In ContentExtensionLockerBindingImpl, setVariable compares variableId against the literal 8. If it matches, it casts the object to IExtensionLockerViewModel and calls setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(8). The comments say 8 is the viewModel id, but nothing ties the literal to the BR class. If BR.viewModel stops being 8, setVariable returns false for the real id, and the layout never gets its view model. The notification also goes out for the wrong property. I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the same generated constant.

The same literal shows up in many sibling binding impls, both Java and Kotlin, so I'm fixing them all together. The surrounding comments still mention 8; they probably need rewording. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that the notification is sent with BR.viewModel.